The Robolectric-driven script runner breaks on some ordinary scripts. Tapping a label or icon inside a clickable row does nothing, because the found view is not the clickable one. Starting an activity by its short name only works for activities in one hardcoded package. Waiting doesn't let pending UI work finish between ticks. Scripts should behave the way a user driving the app would expect.

Today "tap" calls performClick on whatever view find returns. That is often a TextView or ImageView nested inside a clickable container, and it has no listener, so the tap silently does nothing. My fix climbs from the found view through getParent while the current view is not clickable and the parent is still a View. If nothing up the chain is clickable, it stops at the topmost View and clicks that, which is harmless. The "start" command turns a name without a dot into "lorrirex.org.template.Activitys." plus the name. That breaks for activities in any other package. Rather than add more hardcoded prefixes, I read the activities registered in the PackageManager with GET_ACTIVITIES and pick the one whose name ends with "." plus the given name. If none matches, the raw argument is used, so fully qualified names still work. If two activities share a simple name, the last one in the list wins, which I accept.

In the "wait" loop, idleFor only advances the main looper. I also call settle() each tick so queued work settles the same way it does after other commands. I should check that settle is cheap enough to run every 50 ms. Tests should pin down tapping a child of a clickable row, starting an activity outside the old package by its short name, and a wait that lets a delayed UI update show up.